The list adapters fill every row by calling `holder.getView(...)` and then casting the result by hand to `ImageView`, `TextView` or `MyGridView`. The casts are noise in each bind method. I want these lookups to read cleanly without explicit casts. Behaviour on screen must not change.

In `ShopListAdapter.bindShopDetail`, six views are fetched from the `ViewHolder` and each one is cast explicitly: one `ImageView` and five `TextView`s. The same pattern repeats in the recommend, pattern, region and refund adapters. The casts add nothing the declared variable type doesn't already say. Dropping them depends on `ViewHolder.getView` being generic over `View`, so the type is inferred from the assignment target. I still need to confirm that signature before relying on it; if it returns plain `View`, these assignments won't compile.

Inference still performs the cast at runtime. So a wrong id-to-type pairing fails exactly as before, and nothing is gained or lost there. I'm not adding per-type helpers like `getTextView`, since one generic lookup covers image, text and grid views alike. The change is purely syntactic, so the useful check is that each adapter compiles and its rows bind as before. A test would assert that a bound shop row still shows the title, price and sales values in the right views.